The bottom sheet drag callback is hard to read and hard to maintain. It compares and assigns sheet states as bare integers (1, 2, 3, 4, 5, 6). It uses meaningless parameter names like i, i3 and i4. It copies the behavior reference and its offsets into throwaway locals such as b, y2, y3 and bottomSheetBehavior. Even the comments describe states by number. I'd like the callback rewritten so its intent is obvious at a glance: named states, descriptive parameters, direct field access and comments in words. Behavior must stay exactly the same, because drag, fling, settle and hide logic is easy to break.

The callback drives the sheet through ViewDragHelper. onViewDragStateChanged moves the behavior into dragging when the helper reports dragging. onViewReleased chooses a target state and a y offset from the release velocity and position. tryCaptureView decides whether a touch may grab the sheet. The clamp and drag-range methods bound movement between either fitToContentsOffset or 0 at the top, and either parentHeight (when hideable) or collapsedOffset at the bottom. All of this works, but it is written with literal state numbers. It also uses local aliases that add nothing, since behavior is a field and the offsets are read straight off it.

The cause is readability only. I need to map each literal to its meaning. The helper's 1 in onViewDragStateChanged is ViewDragHelper.STATE_DRAGGING. The value passed on is BottomSheetBehavior.STATE_DRAGGING. Elsewhere 2 is settling, 3 expanded, 4 collapsed, 5 hidden and 6 half-expanded, all on BottomSheetBehavior. The context confirms each mapping. An upward fling near the top gives 3 with y = 0, which is expanded. The hide branch gives 5 at parentHeight, which is hidden. The halfExpandedOffset paths give 6. settleCapturedViewAt returning true leads to 2, which is settling. tryCaptureView rejects state 1 and checks the nested scrolling child in state 3, which means dragging and expanded. I should still confirm these constants exist under those names with those values, because the equality checks depend on that.

I could add local constants inside the callback, or go further and restructure onViewReleased into helper methods. I prefer referencing the existing public constants. They are what readers of BottomSheetBehavior already know, and they can't drift. Restructuring the branching would risk subtle changes to tie-breaking, so I leave the control flow exactly as is. The default target stays collapsed, and every comparison keeps its operator.

Inlining the aliases has one subtle point. In tryCaptureView, the old code read behavior.state once into i2 and used it for both checks. Reading behavior.state twice is equivalent here because nothing between the two reads changes it. y2 and y3 were just snapshots of halfExpandedOffset, and nothing between the snapshot and its use mutates it, so reading the field directly is the same. The local "top" in onViewReleased is a real value from view.getTop() and stays. The "y" variable stays because it feeds settleCapturedViewAt. I rename the helper's parameters to state, dx and dy and pointerId, and the scrolling child to scrollingChild. I reword comments so they speak of collapsed, hidden, dragging, expanded and settling instead of numbers.

Nothing outside this class needs to change. The method signatures and override set are identical, and only parameter names change, which callers never see. The edge cases worth keeping intact are the release decisions. A zero velocity or mostly-horizontal fling snaps to the nearest of the half-expanded, expanded or collapsed offsets. The hide path requires hideable and shouldHide, plus either a position below collapsedOffset or a mostly-vertical fling. An upward fling in fitToContents mode goes to fitToContentsOffset as expanded.

A test should pin down the target state and offset for each release branch. That means upward flings above and below halfExpandedOffset with fitToContents both on and off, a hide fling when hideable, and a zero-velocity release near each anchor. It should check that SETTLING is set when the helper still has to move. It should also check that tryCaptureView refuses while dragging and while an expanded sheet's nested child can scroll up.